Each item class builds its unlocalized-name prefix from its own hardcoded mod-id string, spelled in different ways ("MikeDongles", "mikedongles"). The prefix should come from the mod's single declared id, so a rename or typo can't leave items with mismatched translation keys.

Right now PearBasic sets its unlocalized name with func_77655_b("MikeDongles".toLowerCase() + ":" + name). Other items do the same thing in slightly different ways. ModItem, FakeDongle, SpongeDongle and CropDongle also lowercase "MikeDongles". ItemFakeDongle uses "mikedongles". PickappaDongle lowercases the literal together with the colon. All of these happen to produce "mikedongles:", but nothing ties them to the declared mod id, so they drift as soon as the id changes.

I'll point every one of these at ModInfo.MODID and keep the toLowerCase() call, because I'm not certain the constant is already lowercase. I'm not adding a shared helper or changing the base class, because the items extend different bases (ItemFood, Item, ItemTool, ItemPickaxe). PickappaDongle should use the same "id + colon + name" shape as the rest. The lang entries probably still expect "mikedongles:" and need a look. A test should check that each item's unlocalized name still begins with the lowercased mod id followed by a colon.